The button and alert notification accessors on ButtonNotifyDevice carry a stray "2" suffix: getButtonNotifyTime2, setButtonNotifyTime2, getButtonNotify2, getAlertNotify2 and setAlertNotify2. Their own log messages already use the plain names, such as "setButtonNotifyTime". This makes the API confusing and inconsistent for callers. These operations should be callable as getButtonNotifyTime, setButtonNotifyTime, getButtonNotify, getAlertNotify and setAlertNotify, with behaviour unchanged. Every existing caller should keep working under the new names.

Each of these methods is a final accessor on ButtonNotifyDevice. It calls assertAction and then works inside a synchronized block on this.module. setAlertNotify2 is the exception: it first checks whether the reader model is ATD100 before it asserts and takes the lock. The Logger.info calls already report "setButtonNotifyTime([%s])" and similar, so the "2" is only in the method names. Its meaning is unclear, and it adds noise at every call site. I want a pure rename with the bodies left untouched. That keeps the locking and the model-check ordering exactly as they are.

A rename of public final methods breaks every caller, so the call sites have to move with it. TimeSyncActivity reads the press duration, button flags and alert flags. ButtonModeSetter and AlertNotifySetter write the duration and the alert flags. BluetoothReaderTest checks the button notify mask. Before I rename, I need to confirm that no subclass of ButtonNotifyDevice, or BaseReader above it, already declares a method with one of the plain names. Since these methods are final, any such method would clash or fail to compile. The setButtonNotify method and the javadoc on setAlertNotify, which still says "Same rule as setButtonNotify2", also need a look so the naming ends up consistent.

No behaviour should change, so the existing reader test is the main check. After the rename, getButtonNotify().getMask() should still return 5 for the device state it sets up. A project-wide compile is the real guard that no caller still uses an old "2" name.